Several device settings screens each build their own JSON request for custom function 0x10203 by hand. They set Operation and Request_Type, optionally add Value, call CallCustomFunc, parse the reply with fastjson, and treat it as a success only when Result is 1. The device time screen does this for both reading and writing Operation 8, and the general-event and device-info screens repeat the same steps. The copies invite drift and make each screen harder to read. Every screen should send these commands through one shared, synchronous path that behaves the same as today.

In the time screen, the read thread builds a request with Operation 8 and Request_Type 0 when currentId is not empty. It calls CallCustomFunc with 0x10203, trims and parses the bytes, and takes Value only when Result equals 1. The write thread sends Operation 8 with Request_Type 1 and the chosen value, logs the input JSON, and maps "reply exists and Result is 1" to MSG_SET_OK. The general-event screen (Operation 107) and the device-info screen (Operation 7) repeat this almost word for word. DevCommandSender already sits in com.garlatia.utils and wraps device commands with handlers and callbacks. The missing piece is a plain blocking call that these worker threads can use directly.

I plan to add a static call(client, deviceId, operation, requestType, value) to DevCommandSender. It puts Value into the request only when value is non-null, sends it to JSON_COMMAND, and returns the parsed reply only when Result is 1, otherwise null. I still need to check that JSON_COMMAND is 0x10203. Because the Result check moves inside call, callers only have to test for null. The read path still needs its own null check on getJSONObject("Value"). I'm not reusing the existing async helper because these screens already run on their own Thread and post to their own handler, so a callback layer would only add indirection. A synchronous call keeps the threading and messages exactly as they are.

Edge cases: the read path must still skip the call when currentId is empty. A null return from CallCustomFunc and a Result other than 1 must both lead to the failure message. The Log.d of the input JSON goes away, along with the now-unused JSON import in each screen and the Log import in the time and general-event screens. Tests should check the request fields, including that Value is left out when value is null, and that call returns null for a null reply and for Result 0.